The static helpers on DatabaseHelper that hand out a DAO for a table class and a connection source read like plain getters. Every call actually builds a fresh object: a new AndroidConnectionSource over the shared helper, and a new DAO built by reflection. Their names also overlap with accessors the ORM helper base class probably already has. Callers can reasonably assume a cached, shared instance and never release what they get. The methods should be named so that creation is obvious at the call site. All callers and comments should agree with the new names, with no change in behaviour.

Today the static getConnectionSource() returns new AndroidConnectionSource(DatabaseHelper.getInstance2()) on every call. The comments already say each DAO owns its own source and releases it through BaseDAO.close(). getDao(Class) looks up the DAO class in daoClasses and reflectively calls its ConnectionSource constructor, passing a new source each time. If anything fails, it prints the error and returns null. BaseDAO.getInstance and each subclass's getInstance, such as ActionDAO, go through getDao. So the "get" prefix misleads: nothing is cached, and every caller owns what it receives. DatabaseHelper extends OrmLiteSqliteOpenHelper, which probably declares instance methods with the same names. That makes these statics at best confusing and possibly in conflict with the base class. I still need to check that.

I'm renaming both methods to createDao and createConnectionSource rather than adding caching. Caching would change ownership: BaseDAO.close() would then tear down a source other DAOs share. Keeping the behaviour and fixing the names is the smaller, honest step. The bodies stay the same. That includes the null return on reflection failure and the throw from getInstance2() before initialize() has run.

Every caller has to move with the rename. That means BaseDAO.getInstance, the comments in getInstance2 and ActionDAO.getInstance, and external users such as SyncUtils.recreateTables. The other DAO getInstance methods should keep compiling, since they go through BaseDAO.getInstance, but I'll search the project for any direct call to the old names. A test should pin down three things. createDao for a mapped entity returns an instance of exactly the mapped DAO class. Two calls return distinct DAO objects. createConnectionSource throws before initialize() and returns a distinct source per call afterwards.